The bookmark sheet content no longer builds. Its calls to the pager page and the bookmark lookup still pass arguments under names those constructors apparently no longer declare. It needs to compile again with the same values wired through, so the bookmark sheet keeps working.

In BookmarkSheetContent I build a BookmarkPagerPage with named arguments items, labels and onSelect, and a BookmarkLookupLambda with labels, bookmarkKey and activity. Both constructors probably now declare different parameter names: names and onMissing for the page, and names and name for the lookup. Because Kotlin matches named arguments by name, the stale names are compile errors, not just a style issue. The simplest fix is to rename the arguments at these call sites and keep the local values: labels still goes in as names, onSelect as onMissing, and bookmarkKey as name. I prefer this to renaming the constructor parameters back, since other callers may already use the new names.

It is unclear why the parameter receiving onSelect is called onMissing, so I should confirm that BookmarkPagerPage calls it when a page is selected and not only in some "missing" case. items, activity, pagerState and ExistenceCheckLauncher's arguments stay as they are. A test should check that selecting a page still reaches onSelect and that the lookup still resolves bookmarkKey against labels.